The status filter radio buttons on the table screen do not reach the fragment's table-status request. Their listener calls a method under a name the fragment does not seem to offer. Picking "0", "1", "2" or the all-tables option while online should ask the server for the matching table status again. The filter is the main way to narrow the table list, so it has to work.

When a radio button is checked and the network is up, StatusFilterCheckedListener calls fragment.sendNewMessage and then records the choice in fragment.statusFilter. It uses 10009 with "0", 10011 with "1", 10013 with "2", and 10001 with the empty string. The request method on OtherFragment is requestTableStatus(int requestCode, String token). It queues a TableManageThread on the shared single-thread executor, and results come back through handler keyed by requestCode. That method is private, so a separate listener class cannot call it. sendNewMessage is probably not a method on this fragment at all. The pull-to-refresh listener has the same mismatch, calling loadTabList.

I will call requestTableStatus from every branch and make it package-private on OtherFragment. I could add a sendNewMessage wrapper instead, but that would give one request two names, so I won't. I keep the request codes, the filter strings and their order exactly as they are. The statusFilter assignment and the offline branches, which clear fragment.tables, stay as they are. OtherFragmentRefreshListener gets the same rename. A test should check, for each button while online, that the request goes out with the right code and token and that statusFilter is updated. For the first button while offline, the test should confirm statusFilter keeps its previous value.